The ad request parameters refer to types through opaque names like `d`, `ar.b` and `c.a`, so it's unclear what a user ID, ad spec or ad format is. Callers and tests can't tell what they're building. The fields should use descriptive type names so the request setup reads clearly.

AdRequestParams is a plain holder with these fields: accountId, placementId, a user id, adType, slotSize, targetingParams, landingType, adCount, timeoutSeconds, an ad spec, an ad format and contextId. Three of them are typed with unclear names. The user id field is a fully qualified `com.inmobi.commons.core.utilities.uid.d`, the spec is `ar.b` and the format is `c.a`. Anyone setting up a request, such as AdExample or the handler tests, has to write `new ar.b(5, 2, 1, 3600)` and `c.a.DISPLAY` with no hint of what they mean. I'm moving this file onto the renamed types: UserIds (imported rather than fully qualified), AdConfig.AdSpec and AdFormat.

The field names stay as they are, so only the types change. The same renames run through AdRequestHandler, the cache (AdCache) and the asset classes, so every construction site and every enum reference in the example and the tests needs updating too. getPreloadFlag keeps its existing body. The tests should still build requests with the new constructors and enum constants and get the same fill, cache and failure outcomes.